On the create-post screen, two things are wrong. The class-chooser button shows for everyone except campus managers, when only campus managers should get it. A post that has only attached documents, with no text or media, is refused with "Please write something or add media to post." Document-only posts should go through.

Right now, once the class name is set, the code shows ChooseClassImageButton when RoleName does not equal appUserRole.CampusManager. That is backwards. Campus managers are the ones who should choose a class, so I drop the negation. The surrounding code should still be checked for whether the button starts hidden or whether other paths toggle it, because the fix only makes it VISIBLE for managers.

Posting is refused when the trimmed txtPostMessage text is empty and MediaGridData has no items. DocumentGridData is ignored, so documents alone do not count as content. The fix is to also require DocumentGridData to be empty before refusing. I keep the message text unchanged. The upload path that follows probably needs a look to confirm it handles a post with no media and no text. Tests should check that a document-only post is accepted, that a fully empty post is still refused, and that the button's visibility follows the role.